The category rows in the episode list still read the category's key through an English field name. The shared model classes are moving to French field names, and the category model is part of that move. This file has to keep compiling against the renamed model and keep its selection and focus behaviour exactly as it is today.

Right now EpisodeListItem reads category.key twice. The first read compares it with selectedKey to decide whether a row is selected. The second compares it again to decide whether the row gets l1.d_2.k with the focus requester or only the plain modifier. The category model field is being renamed to cle, in line with the other French renames: titre, sousTitre, affiche, progression, elementSuivant, nom, annee, intrigue. So both reads have to change to category.cle. I could keep an English alias on the model instead. That would leave two names for the same field, and the other call sites are clearly moving to the French names, so I will rename the reads rather than bridge them.

Nothing else changes. The key is still assumed non-null, and a null selectedKey still leaves every row unselected and unfocused, so I will update the inline comment to name cle. Other readers of the category key still need a look so the build stays green. A test should check two things: only the row whose cle equals selectedKey is selected and gets focus, and a null selectedKey selects nothing.